The screenshot walk's terminal stop ends at Flatten and never captures the coin's live order book. That book now sits lower on the terminal screen. The walk should also produce a screenshot of the book, so reviewers can see it rendered with real data alongside the chart and positions.

In StartApp's walk, the code submits a SOL long on the Alpha desk and opens Terminal. It waits for "LONG SOL", shoots "terminal", then taps Flatten and waits for "Flatten sent" before pressing back to reach the order ticket. The terminal now has a "Book" title and a BookLadder item fed by HlMarketDataSource's l2Book stream. Those items sit near the end of the LazyColumn, below the positions and above the search error, so the existing "terminal" shot probably doesn't reach them.

After "Flatten sent" I'll scroll to the text "spread " and take a "terminal-book" shot, all before the back press so the rest of the walk is unchanged. Keying on "spread " matches what TerminalTest looks for. I should check that the walk's scrollTo helper matches by substring and waits, since the book arrives asynchronously. If it doesn't wait, the scroll could fail before the first l2Book snapshot lands. TerminalTest already pins down that the book renders.